The high-density scale factor 12.0f is repeated as a bare literal across the activity and the game thread. That includes the default dpiType, the density switch, and every place that divides by it to scale radar radius and paint widths. The "Insect Invade" log tag is also hardcoded. These values should come from one named source, so a future change to the baseline or the tag is made in a single place and cannot drift out of sync.

Right now MainActivity initialises dpiType to 12.0f. The density switch assigns 12.0f for DENSITY_HIGH, DENSITY_TV and the default branch. SmeshInsectThread divides by the same literal in setDpiSize, setRadar and resetRadar, so the whole sizing scheme silently depends on those copies agreeing. I want a public HDPI_VALUE constant on MainActivity that the thread can reference as MainActivity.HDPI_VALUE. It keeps the value 12.0f, so every computed size stays numerically identical. For example, the radar comment's 350*18/12 = 525 still holds. In the thread the explicit (float) cast before the division is redundant, because dpiType is already a float. The file-read error logging should use a TAG constant instead of the repeated string literal. I need to check that TAG exists, or add it with the same text, so log filtering keeps working.

Alongside this, the thread's magic numbers in doInsectCreation(1, 1) and the mStyle < 5 check get names, COME_BOTTOM and INSECT_STYLE_BIGGEST_START. Those names must keep the values 1 and 5. A test should confirm that on an hdpi device dpiChange is 1.0 and that smashRadius equals the base radii unchanged.